On the history replay screen, the video panel receives a stream of track points, and each point can carry the media clip it belongs to. Nothing checks that a clip still loading is left alone when more of its points arrive. If the panel reloads the same clip for every point, playback restarts over and over and the replay stalls while it pauses. I want the record screens' tests to cover this: several points of one clip, sent while that clip is still loading, must cause exactly one load.

The record screens test already subscribes to the event bus through its support class and captures the HistoryEvent for the history checks. The history video fragment probably reacts to each HistoryTrackEvent by reading the MediaInfo attached to the telemetry point and deciding whether to load its URL. The only outward sign of a load I can observe without reaching into the player is that the fragment pauses the replay whenever it loads a clip. I expect it does that by posting a HistoryPlayEvent with isPlay false, and I should confirm this in the fragment before relying on it. Counting those pause events gives me a load counter without touching the player or changing production code.

The risk is that a clip's URL is set asynchronously. Until the player reports ready, a guard that compares against the "current" clip may not yet know the clip, so every point in its time range triggers another load. The test should reproduce that window. The points have to come quickly, one after another, with no waiting for the player. I use a URL on the loopback address that will never finish loading. A host that fails fast could let the fragment settle or error out, and that would mask the bug.

For the setup, I host HistoryVideoFragment in a plain FragmentActivity built through ScreenTests and add it with commitNow, so its bus subscription is live before the first post. The MediaInfo runs from 1000 to 60000. I send three points with timestamps 2000, 3000 and 4000, all inside that range and all pointing at the same media object. Each goes out through MyEventBus as a HistoryTrackEvent with false as its second argument. I don't know exactly what that flag means yet and need to check the constructor. The assertion is that videoLoads equals one. That pins both sides: at least one load happens, so the fragment isn't ignoring the clip, and repeats of the same clip don't reload it.

The class comment lists what the suite covers, so I extend it with the history video case. The new subscriber only counts events whose isPlay is false, so play events posted elsewhere don't inflate the count. If another test's screen also posts pauses, the counter is per instance and starts at zero for each test.